The verification dialog keeps listening for the incoming verification-code message after it has closed. Once verification succeeds, a later code message still reaches the dialog and overwrites the code field. The receiver also stays registered for as long as the object lives. On the first-time path the dialog is not even closed before the activity finishes and the user moves on to the name screen. The listener should be active only while the dialog is on screen. The dialog should close on every successful code step.

VerificationDialog's constructor registers mMessageReceiver with LocalBroadcastManager for the verification-message broadcast. Nothing ever unregisters it. When the code step succeeds in updateUi, the first-time branch starts GetNameActivity and finishes the activity without dismissing mCustomDialog. The other branch closes the dialog and refreshes the profile. Either way the receiver outlives the dialog, so a late code message still fills input_otp. It probably also keeps the activity reachable through the receiver.

I'll tie unregistration to the dialog's lifetime rather than to an explicit cleanup call. In showVerificationDialog I set an OnDismissListener that calls unregisterReceiver on mMessageReceiver. That covers every way the dialog can go away: the cancel text, a back press, and the success paths. I don't have to chase each exit. I'll keep registration in the constructor rather than move it into showVerificationDialog, and update the constructor's doc comment to say the receiver lives until dismissal. One thing to check: if showVerificationDialog were called twice, the first dialog's listener would already have unregistered the receiver, and a second unregister would be harmless. Still, I should confirm callers create a fresh instance each time.

For the listener to fire on the first-time path, that branch has to dismiss mCustomDialog before mContext.finish(). Finishing alone would leak the window and skip the cleanup. I'll also update updateUi's comment so it says the code step always closes the dialog.

The onboarding test should run the flow through successful verification. It should then send another LOOKUP_VERIFICATION_MESSAGE_RECEIVED broadcast carrying a different code, idle the main looper, and assert that input_otp still holds the last five characters of the original SMS.